The slow motion screen and the sticker screen each carry their own copy of the ffmpeg plumbing. Each loads the binary, shows the "device not supported" dialog, shows a progress dialog while a command runs, and handles failure and success. The copies have already drifted: only the slow motion one quietly logs unexpected load errors. Fixing or changing that behaviour means editing every screen, and the text screen probably has the same copy. I want every ffmpeg-using screen to behave the same way: the same unsupported-device dialog that closes the screen, the same progress percentage, the same failure message with the preview resuming, and a screen-specific step when the command succeeds.

In onCreate, VideoSpeedOldActivity builds a non-cancelable ProgressDialog with the apply_loader string and calls loadFFMpegBinary. That method caches an FFmpeg instance in a field and calls loadBinary. If loading fails or FFmpegNotSupportedException is thrown, it shows an AlertDialog whose OK finishes the activity. executeSpeedCommand pauses the VideoView, builds the setpts/atempo command and hands it to execFFmpegBinary. On failure that dismisses the dialog, toasts "Fail" and restarts the preview. On success it opens VideoEditorActivity with the output path. On each progress line it takes the eleven characters after "time=", converts them with VideoControl.progressDurationInMs and divides by durationInMs / speed to get a percentage. StickerBaseActivity has almost the same loader and dialog.

The duplication is the real problem. BaseActivity is the common parent, so I can put one protected loader and one protected runner there and have both screens call them. The loader builds a single LoadBinaryResponseHandler whose onFailure shows the unsupported dialog. The catch for FFmpegNotSupportedException then simply calls that same onFailure, so there is exactly one place that decides what "unsupported" looks like. FFmpeg.getInstance hands back the library's shared instance, so I think dropping the per-activity field is harmless, though that still needs a look.

I considered a small helper object instead of inherited methods. The screens already extend BaseActivity, though, and need finish, getResources and the activity context, so methods there fit better. The runner needs only what actually differs per screen: the command, the expected output duration for the percentage, the VideoView to pause and resume, and a Runnable for success. Passing durationInMs / speed from the caller keeps the slow-motion arithmetic here, where the comment about 0.5x making 2000 ms into 4000 ms belongs. In this screen the success Runnable starts the editor without finishing the activity, so the editor's back still returns for another speed. That comment stays beside the code it explains.

Pausing moves into the runner, so executeSpeedCommand no longer calls videoView.pause itself. The progress dialog field, its setup in onCreate, the TAG, the cached FFmpeg, the Log, Toast, DialogInterface and AlertDialog imports, and the libffmpeg imports all become unused in this class and go. VideoControl stays imported; it is probably still used elsewhere in the class, which needs checking. StickerBaseActivity needs the same trimming. The generic Exception catch that only this screen had disappears with the old loader. I'm accepting that, since an unexpected load error was only being logged anyway, but the behaviour now matches the sticker screen rather than being a superset of it.

One edge case: the progress parsing assumes at least eleven characters follow "time=". The runner should keep the same substring bounds so the output looks identical. A command that is already running still has to be caught inside the runner, or a double tap on save would throw. Only onSuccess should navigate, so the dialog must still be dismissed on failure and on finish.

For tests, I'd check four things on this screen. An unsupported device shows the dialog, and its OK closes the screen. A failing command shows "Fail" and leaves the preview playing again. A successful run at 0.5x opens the editor with the Vid_ output path while this activity stays alive. A progress line whose time is half the expected output duration shows 50%.